The quiz activity in FreeMode83 creates three sound players in onCreate, for correct, wrong and congratulation sounds, and never frees them. Every launch of the screen leaks native audio resources. Those players should be released when the activity is destroyed, matching what the other free-mode quiz screens need.

Right now onCreate builds cp, wp and cng with MediaPlayer.create for the correct, wrong and congrat sounds. They are local variables, so once onCreate returns nothing but the listeners that captured them can reach them. onDestroy only calls super.onDestroy(). Because MediaPlayer holds native decoder and audio resources until release() is called, repeated visits to the quiz probably pile up players until the system refuses to create more. To release them in onDestroy I need references that outlive onCreate, so I'll add private fields correctPlayer, wrongPlayer and congratPlayer and assign the existing locals to them. That leaves the listeners that use cp, wp and cng as they are.

MediaPlayer.create can return null if a resource fails to load, so each release needs a null check. The sibling activities get the same edit: FreeMode27 and FreeMode45 currently throw away the congrat player completely and will keep it in a field instead. A test should destroy the activity and check that each non-null player is released.